In AlertConfirmListener, the intents built for codes 7 and 8 are named intent7 and intent6. The second name does not match its code, and neither name says what the intent is for. The same kind of unclear name (localIntent, paramView, str, i2) appears in other listeners and the web view client. Rename these so a reader can tell their purpose at a glance. Behaviour must stay exactly the same.

Today, in onClick, code 7 builds an Intent to main with CLEAR_TOP plus SINGLE_TOP and starts it. Code 8 does the same and also puts the "RELOAD" extra. Both return before the trailing this.activity.finish(). The locals are called intent7 and intent6. The number in intent6 has nothing to do with case 8, which is misleading. I'll rename them mainIntent and reloadIntent to say what each one does. I'm not merging the two cases or extracting a helper, because this is a naming-only cleanup. The nearby comment already explains the two codes, and folding them together would mix a refactor into the rename.

For consistency I'll use the same names in AlertActionListener's case 7 and case 8. There, case 8 deliberately sets only CLEAR_TOP, without SINGLE_TOP, and I must leave that difference alone. The other listeners get plain names such as intent and view, and ModuleWebViewClient's str becomes url. Each variable is local to its own switch or method, and the two names within each switch differ, so there is no risk of clashing names. There is no new behaviour to test. The check is that flags, extras and return-versus-finish paths stay identical, which compiling and a quick run through the dialog cases should confirm.